The cloud screen's code carries needless clutter. Variables are nulled right before being reassigned, and a boolean is compared against false. None of this changes behaviour, but it makes the code harder to read and it trips lint warnings. The code should be cleaner and behave exactly as it does now.

After a user is created, the success path dismisses the current dialog. It then sets `builder` to null and immediately assigns a new `AlertDialog.Builder`, and does the same with `dialog` before assigning `builder.create()`. Those null assignments are dead stores, because the next statement overwrites each variable. Removing them changes nothing, since no code runs between the null and the new value. Elsewhere, the session check writes `con.passerServerSesionIniciada == false`. That is the same as `!con.passerServerSesionIniciada` as long as the field is a primitive boolean. If it were a `Boolean` wrapper, both forms would unbox it anyway, so they would behave the same. It is still worth a quick check of the field's declaration.

I am keeping this a pure readability cleanup, with no restructuring of the nested dialog logic. Other files get similar tidying on their own. No new test is needed beyond confirming that the "session not started" toast still appears when there is no session. The success dialog should also still show after account creation.